The view models pass the sharing-start policy to their state holders through unclearly named values such as `zf.h1_2.b` and `zf.h1_2.a`. It is hard to tell which state starts eagerly and which lazily. They should use the standard coroutine sharing policies directly, so each state's start behaviour is obvious and nothing changes at runtime.

In MainViewModel, `userState` is built through `zf.e1_2.A` with `zf.h1_2.b` as its start policy, and `appSetting` is built the same way with `zf.h1_2.a`. Other view models use the same pair: `h1_2.b` sits where a lazily started state belongs, in CharacterViewModel and AchievementViewModel, and `h1_2.a` where an eager one belongs, in VipScreenViewModel. So `b` probably means `SharingStarted.Lazily` and `a` means `SharingStarted.Eagerly`. I am replacing them with those constants and importing `kotlinx.coroutines.flow.SharingStarted`. I am not wrapping them in another alias, because that keeps the indirection I want to remove. `WhileSubscribed` is also off the table: it would change when upstream collection starts and stops, and I want no change in behaviour.

The main risk is that mapping. If `h1_2.a` and `h1_2.b` are not exactly Eagerly and Lazily, `appSetting` would stop collecting at creation, and then `isLoading`, which derives from it, would change too. I still need to check their definitions before I swap them. Other files get the same replacement, and stale `h1_2` imports go. A test should confirm that `appSetting` collects as soon as the view model is created, and that `userState` holds null until a subscriber appears.